Map markers for stops that have no custom icon get their flag image through a FlagResolver lookup. That lookup is being reworked to go with a new bitmap cache of stop flags and line badges. Marker creation has to keep getting the right drawable so that stops still show their flag on the map.

In MarkerData, both places that build a MapPoint take a branch for the case where icono is null. In that branch they ask FlagResolver.getResourceId(img, ctx) for a resource id and pass the result into the MapPoint constructor. FlagResolver now names this lookup getDrawableId. The new FlagBitmapCache calls it under that name and treats a return of -1 as "no such drawable". MyApplication also now calls FlagResolver.clearCache() where it used to call init(). So the marker code has to switch to getDrawableId, or it stops compiling. I rename the call in both spots. I keep the rest as it is: the id, name, category or title arguments, lon and lat parsing, and the icono branch.

The new lookup can return -1 when img does not match any drawable. MarkerData hands that value straight to MapPoint, so it is worth checking how MapPoint handles -1. Other places that call getResourceId probably need the same rename. A test should confirm that a known image name gives a valid drawable id and that a marker built without icono carries that id.